The property tree table model and its filters still type themselves against LayerFilter. The rest of the codebase is moving to the ILcdFilter interface in com.luciad.util. This model, its domain-object filter and sibling classes should use ILcdFilter so filter usage is consistent and still compiles.

PropertyTreeTableModel exposes a public static domainObjectFilter typed as LayerFilter<ShapeListEntry>, built from DomainObjectFilter2, and imports com.luciad.util.LayerFilter for it. The filter type is being changed to ILcdFilter across many classes: DomainObjectFilter2, DomainObjectFilter, FeatureTreeTableModel and a long set of format, map and codec filters. So this model has to follow. DomainObjectFilter2 will implement ILcdFilter<ShapeListEntry>, so declaring the field as ILcdFilter keeps the assignment type-correct. I keep the generic parameter and the field's name and modifiers, so only the declared type changes. I don't add a LayerFilter-to-ILcdFilter adapter, because that would keep two filter types alive.

Callers that read domainObjectFilter and assign it to a LayerFilter, or pass it where one is expected, will break. They probably need a look. A few sibling classes, such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter, swap the import but still say they implement LayerFilter, so they need checking too. A compile of the whole module is the main test. A small test should also confirm that domainObjectFilter still rejects a null entry and accepts an entry wrapping a data object.